Callers in the rephrase view model still use getter/setter-style calls on Preferences to read saved keywords and store the GPT use count. Other files are moving to Kotlin property access. This file should match, so that it keeps building and reads consistently with the rest.

Today RephraseViewModel reads saved keywords with Preferences.getKeywordsList() in keyWordsParseToChatItem. After a successful rephrase it stores the count with Preferences.setLocalUseGPTCount(useCount ?: 0). Other callers such as HomeKeyWordsManager and KeyWordsActivity are switching to Preferences.keywordsList, and Preferences probably now exposes these as Kotlin properties. If so, the old accessor names may no longer resolve from Kotlin, so this file has to follow.

I switch to property access: reading keywordsList and assigning localUseGPTCount. Behaviour must not change. The null result when no keywords are saved, the trailing "type new" item, and the fallback of a missing useCount to 0 all have to hold. Any other callers of these accessors still need a look. A test should check that keyWordsParseToChatItem returns null with nothing saved, and that a successful response stores the count, or 0 when it is absent.